The i-point list screen asks the wrong things of the app singletons. It loads the user's city where it needs the signed-in account and its access token. It uses the pending token as the server address for the getActivity and getUtils calls and for building picture URLs. The list should load activities and utilities from the school server with the user's token and show item photos correctly.

In initData the screen fills accountData from AccountRepository.getCity(), and later reads accountData.getAccessToken() for every request, so it is reaching for the account through a getter meant for something else. Both selectIpoint calls ("getActivity" and "getUtils") pass SchoolApp.getInstance().getPendingToken() in the server-base position. The picture loader builds the image URL by concatenating the picture path onto schoolApp.getPendingToken(). A token is not a URL, so the requests and the Glide loads probably point at nonsense. The fix is to use getAccount() for the account and getTargetUrlBase() for every base address. I keep the argument order and the rest of each call as they are.

The same wrong accessor pattern appears in the sibling i-point screens and the EduPoint product screen: the other list variant, the announcement detail screen and the new-announcement screen. Those get the same substitutions. The new-announcement screen also swaps status/nav bar heights for screen width/height and the upload's push token for the access token. Other files may still call the old getters, so I still need to look for them. A test should assert that getActivity and getUtils hit the target URL base with the account's access token. It should also assert that a non-blank picture path produces base URL plus path, and that a blank one skips the load.